In the Oracle function/procedure manager, the parameter lists returned by getFunInPar and getFunAllPar come back in arbitrary order, not the order the parameters are declared. That scrambles anything that builds call statements or forms from them. A routine with an object or collection parameter also fails outright, because such arguments carry no PLS_TYPE. Parameters should keep their declared order, and object or collection parameters should get a usable type.

Today OrFunMr.getFunAllPar walks the rows from getFunParameter and fills a HashMap keyed by ARGUMENT_NAME. getFunInPar then copies the entries into another HashMap. Both maps lose the row order, so callers see parameters shuffled by hash. The fix is to use LinkedHashMap in both places, which keeps insertion order. getFunInPar iterates jmap.keySet(), so it inherits that order without further work. I assume getFunParameter already returns rows in argument position order, but that ordering is in its query and probably still needs a look. A separate bug is that map.get("PLS_TYPE").toString() throws a NullPointerException when PLS_TYPE is null, which is the case for object and collection arguments. For those I fall back to TYPE_OWNER + "." + TYPE_NAME, which names the type the way Oracle does. I keep the existing skip for rows without an ARGUMENT_NAME, and the duplicate-name branch stays as it is.

The Db2 manager is getting the same LinkedHashMap treatment in getFunInPar, so the two stay consistent. A test should create a function with several IN, OUT and IN OUT parameters in a non-alphabetical order, and check that both maps list them in declaration order. It should also check that getFunInPar drops OUT-only parameters. A second test should check that a parameter of a user-defined object type reports its type as OWNER.TYPE_NAME and does not throw.